The segment group in NioSegmentGroup misbehaves in three ways. Each selection change attaches another update listener to the indicator animator, so old listeners pile up and keep firing. Calling check() makes the checked-id update run more than once, because the segments' own callbacks re-enter the tracker. And children added with plain or margin layout params lose their margins or fail. Selection and indicator animation should happen exactly once per change.

The indicator animator gets a duration and interpolator set and then a fresh AnimatorUpdateListener each time the indicator moves. Nothing clears the earlier ones, so on a reused mIndicatorAnimator the listeners pile up. I'll clear update listeners right before adding the new one. That is simpler than caching a single listener, since the closure probably captures per-animation values. In check(), toggling the old and new segments fires their checked-change callbacks, which reach the tracker, and then check() calls setCheckedId itself. The comment relies on the tracker ignoring setChecked(false), but the true transition still goes through. I'll set mProtectFromCheckedChange around the two setCheckedStateForView calls. This assumes the tracker already honors that flag, which I still need to confirm. Then setCheckedId runs once, after the flag is cleared. The -1 path keeps working because the condition is untouched.

Separately, the group only overrides generateLayoutParams(AttributeSet). When addView passes foreign params, the base conversion can lose margins. I'll override the ViewGroup.LayoutParams overload so MarginLayoutParams keep their margins. Tests should check that the change listener fires once per check(), that repeated switches leave one update listener, and that margins survive addView.